In the post list, ID display style "2" and the count text are supposed to show a label next to each poster's ID. That label has to come from the thread's own labels and stay the same for a given ID throughout the thread. It should be blank when the thread has no labels, so readers can follow one poster consistently.

PostListAdapter asks idInfo.formatCount for the count label in two places, passing session.labelContext() and session.labelOptions. I want those calls to take the thread's cached labels from session.getCachedStrings() and the thread number instead. Nothing in the tree says which label belongs to which ID, so IdInfo has to choose one itself, in a way that is stable for each ID within a thread. The natural inputs are the ID key and the thread number. I combine them as key.hashCode() * 31 + Long.hashCode(threadNumber) and pick an index into the label array.

The hash can be negative, so I use Math.floorMod rather than %, which keeps the index within bounds. A null or empty label array, or a null key, returns "" so the adapter just appends nothing. Both call sites in the adapter change to the new arguments. Tests should check three things: the same key and thread always give the same label; a different thread number can give a different label; and null or empty input, or a key with a negative hash, never throws.